In the CVMediaPlayer constructor, the data source factory for local playback is named `cacheDataSourceFactory1`. The comment above it says local reads skip the cache, so the name is misleading and easy to confuse with the real cache factory. Rename it so it matches its role.

Right now the constructor builds three factories for the MediaSourceRouter. The VOD factory and the record factory both wrap `cacheDataSourceFactory`. The local factory is a LeaseDataSource.Factory built over `mediaDataSourceFactory` and `cacheLease`, and the comment above it says there is no cache. Yet that local factory is called `cacheDataSourceFactory1`, which reads like a second cache-backed factory and sits right beside the real `cacheDataSourceFactory`. A reader could easily assume local playback goes through the cache, or pass the wrong variable later.

The fix is to rename it `localDataSourceFactory` and update the one place it is used, the MediaSourceRouter constructor call. It is a local variable, so nothing outside this method should depend on the name. Behaviour stays the same: the same objects are passed in the same argument order. No test change is needed beyond making sure the file still compiles.